The WeChat scenario score drops sharply once average RTT falls between 150 and 250. In that band alone, RTT costs ten times more than it does in the bands on either side. A connection at 200 ms scores well below one at 260 ms or 140 ms, which makes no sense. The penalty should be consistent across bands.

In WeChatScenarioStateMachine the score is chosen by RTT band. Each band calls EffectUtils.computeOffsetRatio with a different base (80, 90, 100 in the branches I can see) and subtracts an RTT penalty. The bands above 250 and below 150 subtract avgRtt / 100. The 150–250 band subtracts avgRtt / 10. At 200 ms that takes 20 points off instead of 2, so quality is not monotone with RTT. That branch should divide by 100 like its neighbours. Nothing else needs to change, since the base value and the retransmission arguments stay as they are. Changing the other bands instead would shift scores that are already consistent. avgRtt is probably an integer, so the division truncates, same as in the other bands.

ScenariosTest already covers this band. With KPIs of 200 RTT and 20 retransmissions, it expects "scenarios 3" and a score of 70. With the /100 penalty the expected value becomes 88. The comment there should say rtt / 100, matching the other bands.